Several tests log member 10001 in by writing a row into the app's user table by hand and then asking the app to reload it. Each test repeats this with its own columns. A single shared way to log a test member in is wanted, so the tests stay short and match each other.

Today `member(vip, jf)` builds a ContentValues row for cUid 10001 with cName, cUserGrade and cUserVIP. It opens a writable database through `SQLiteHelper`, inserts the row into `TB_NAME_USER`, closes it, and calls `app.checktablecolumn()` so the app picks up the user. Another test does the same with only cUid and cUserGrade. Both tests have to know the table name, the column names and the reload step. I would rather have the server rule own that, as it already owns the app and its settings. So I give it a `login` that takes comma-separated `key=value` pairs. The columns differ from test to test, and a pairs string lets each caller pass only the ones it needs. One catch: a value that contains a comma or `=` can't go through that format. The values used here are all plain.

The rest of `member` stays as it is: it sets `c_pub_userjf_count` and writes `userad/10001.txt`. The imports for ContentValues and SQLiteDatabase are no longer needed. The same tidy-up applies to settings. `UserMainTest` copies `ServerRule.settings` inline, so it should call that instead, and `settings` itself should use `seed` rather than reading the seed file by hand. What the tests must pin down is that the logged-in member looks the same to the app as before: same uid, grade and VIP, with the column check run after the insert.